The network-availability helper still goes by the unclear name NetworkUtil2 in the work-order screen and in every task and service that checks connectivity. It should carry a clear, conventional name across the codebase, so readers know what it is and nobody wonders whether a "version 1" still exists.

Right now WorkOrderActivity imports NetworkUtil2 and calls NetworkUtil2.getInstance(context).isNetworkAvailable() before it reads ApiEndpoints.sharedKey and goes on with the request. The same singleton call sits behind checks in FileSyncTask, TargetIpInformationAsync, StatusUpdateTask, WptTaskSchedularServices and several places in WptWorkOrderService. The trailing "2" says nothing, so I'm renaming the class to NetworkUtils and leaving its getInstance/isNetworkAvailable API as it is. Adding a wrapper or alias class would leave two names for one thing, and a rename is cleaner.

This file only needs the import and the one call site updated. The real risk is a stale reference somewhere else, so every user of NetworkUtil2 has to move in the same step or the build breaks. That includes the compound condition in WptTaskSchedularServices and the timer branch in WptWorkOrderService. Behaviour shouldn't change at all. A test only needs to confirm that the project compiles and that the online and offline branches still follow isNetworkAvailable() exactly as before.